The call code refers to Flutter's texture renderer through an unclear single-letter type, `e`, from the renderer package. That makes the constructor signatures of the call manager and camera/video holders hard to read. They also fail to match the renderer type the embedding actually exposes. The call components should take the real Flutter renderer type so they compile and read clearly.

Right now `CallManager` imports `io.flutter.embedding.engine.renderer.e` and stores an optional `renderer: e?`. It probably passes that renderer down into `CallCameraController` as `textureRenderer` and into `RemoteVideoTrackHolder`, and both of those also declare the fully qualified `...renderer.e`. The name `e` is unclear and says nothing about what the object is. The renderer that the activity hands over is probably the engine's `FlutterRenderer`, so the declared types should say that.

I'll change the import and the `renderer` property in `CallManager` to `FlutterRenderer?`, keeping it nullable. I'll make the same change to the constructor parameter types in `CallCameraController` and `RemoteVideoTrackHolder`. A type alias would be the smaller edit, but it would keep the unclear name around, so I'd rather change the types directly. Any other spot that constructs these classes or refers to `renderer.e` still needs a look. The main check is that the project compiles and that texture registration for remote and local video still works in a call.